The news filter dialog's binding class exposes its views under numbered names such as checkedText1 to checkedText4, linearLayout1 to linearLayout7 and textView1. Anyone wiring up the dialog has to guess which numbered view is the sort toggle, the show-all option, the league filter row or the close button. That leads to slow reading and easy mix-ups. The fields for the checkable options, their rows, the league and author filter rows, the league divider and the close text should carry names that say what each view is for. The same cleanup is going on across other screen bindings.

Right now DialogNewsFilterBinding holds four CheckedTextView fields, seven LinearLayout fields and seven TextView fields. All of them have positional names: checkedText1 through checkedText4, linearLayout1 through linearLayout7, textView1 through textView7. The protected constructor takes them in that order after the binding component, root and local field count. It calls super with those three and then assigns each parameter to the field of the same name. Nothing in the class says which view does what, so every caller has to work that out from the layout.

I want the fields to describe their role. The four checked texts become checkSortFirst, checkSortSecond, checkShowAll and checkShowPaidOnly. The seven rows become layoutLeagueFilter, layoutAuthorFilter, layoutSortFirst, layoutSortSecond, layoutShowAll, layoutShowPaidOnly and leagueFilterDivider. textView1 becomes closeView. This matches what I'm doing elsewhere: ResultPersonal2Binding's text views get tv-prefixed names per period and metric, StatisticsContentBinding gets dataLayout and nameLayout, and FragmentRechargeBinding's layout3 becomes tipsLayout.

I'm renaming in place and keeping the parameter order exactly as it is. I'm not regrouping the parameters by meaning. The constructor is positional, and many arguments share a type, so a reordering within a run of the same type would still compile but quietly bind the wrong view to a field. Keeping each name in the same slot means whatever builds this binding goes on passing the same views in the same positions. Only the identifiers change.

I'm not naming everything. textView2 through textView7 keep their numbered names because I'm not yet sure what each one labels. A wrong descriptive name would be worse than a neutral one, so they can wait. leagueFilterDivider is a LinearLayout, not a plain View, and the field type stays LinearLayout even though the name suggests a divider. Every field keeps its @NonNull annotation and its type. The super call and the order of assignments stay as they are.

Every place that reads checkedText1, linearLayout3, textView1 and the other renamed fields on this binding has to move to the new names. The compiler will flag those, which is the reassuring part of a rename. The layout resource for the dialog probably declares view ids that need to line up with these field names, so that file needs a look and likely the same renames. Any click listeners on the close text or the sort and show rows have to follow too. Subclasses or the code that constructs the binding pass arguments positionally, so they should only need parameter-name updates, if any.

A test should build the dialog, or inflate the binding, and check that each renamed field points at the intended view. For example, closeView should be the text that dismisses the dialog. checkShowAll and checkShowPaidOnly should sit inside layoutShowAll and layoutShowPaidOnly, and the two sort checks inside their sort rows. Toggling each option should reach the filter logic as before. That pins down that the rename kept the mapping and didn't swap neighbouring views of the same type.